In the pack list adapter, the local that holds the parsed "style_selection" preference is named `backgroundColor`. It actually indexes the colour palette by style and is used for text colour, so the name misleads readers. Rename it so it says what it holds, with behaviour unchanged.

Today the adapter reads "style_selection" from prefs with a default of "0" and parses it to an int. It stores that in `backgroundColor`, then uses it as the first index into `ColorPalette.COLORS`, with the pack position as the second. The comments already describe it as a style, and the value goes to `setTextColor` on both the name and description views. The name is simply wrong. Calling it `style` fits the comment ("indexed by style first and pack position second") and what it is used for. I keep it a plain rename rather than adding a helper or constant, because the aim is clarity, not restructuring.

Parsing, indexing and the null checks stay the same, so the out-of-range risk the comment mentions (each style row needs as many colours as there are packs) is neither fixed nor added to. Alongside this, a redundant `(Challenge)` cast in level selection goes away. No new test is needed beyond confirming the text colours are unchanged for a given style and position.